The category navigation defaults don't line up with the Compose library the app builds against. Their imports point at a `runtime` package and a background helper named `c_2`. The composer group and tracing calls use one-letter names (`A`, `S`, `G`, `R`) that are hard to read and don't match the real runtime API. I want this class to use the standard `androidx.compose.runtime` and foundation types and the proper method names. Behaviour must stay exactly as it is: the same group keys, trace labels, background and padding. That way it compiles cleanly and stays maintainable alongside the other defaults classes being updated.

Right now `getContentModifier` and `getVerticalPadding` each open a replaceable group with `composer.A(key)`. Each one checks `ComposerKt.G()` before calling `ComposerKt.S(...)` with a trace label, and before returning calls `ComposerKt.R()` and then `composer.S()`. The content modifier puts a `c_2.d` background on `Modifier.Companion`, using a brush from `BorderBrush.resolve` over the theme background and background variant. It then applies `PaddingKt.j` with `horizontalPadding` and the vertical padding. The vertical padding reads the screen size through `SelectSubscription.current`. It returns 16 dp unless the width class is present and equal to `WidthClass.Companion.getExpanded()`, in which case it returns 32 dp. The logic is fine. The problem is that `Composer`, `ComposerKt` and the background helper resolve to a `runtime` package and a class `c_2` whose purpose is unclear. The short method names give no hint which call opens a group, which closes it, or which ones trace.

I'll switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.foundation.BackgroundKt`. I'll also spell the calls out as `startReplaceableGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endReplaceableGroup`, the way the top bar defaults are being rewritten.

I could have kept the old method names and only fixed the package, which is what the storefront category navigation defaults are doing with fully qualified names. That would leave the group and trace pairing unreadable, so I prefer the named API here. Fully qualifying every reference isn't worth it either, because this file already imports these classes at the top.

The pairing is the main thing to preserve. Each method must still open with its own key and close the group on its single return path. The keys `734464214` and `-935373845` and both trace strings stay exactly as they are, so grouping and traces don't shift. The argument `i & 14` passed into `getVerticalPadding` also stays unchanged. The background brush and padding arguments keep their values, so the modifier chain is the same. `PaddingKt.j` and `BackgroundKt.d` keep their short member names for now. Whether those resolve in the target library still needs a look when I compile.

Other defaults classes are being touched alongside this one. The storefront `CategoryNavigationDefaults` and `StorefrontDetailsDefaults` still call `A`, `G`, `S` and `R`, only with qualified runtime classes. I should probably check later whether they should follow the same naming for consistency.

A test should pin down a few things. The vertical padding should be 16 dp for a missing screen size and for non-expanded widths, and 32 dp only for the expanded width class. The content modifier should compose without group imbalance errors. Ideally the test also confirms that the background is applied before the padding, so it covers the padded area.